Mouse-drag selection inside a table does not behave the way it does in Word. Dragging across part of a cell's text does not reliably select just that text, and dragging from one cell into the next does not select the two cells. Users need both to work: a drag kept inside one cell should select exactly the dragged text and paint only that highlight, and a drag that crosses into a neighbouring cell should select whole cells (both of them, no more) and paint them highlighted. Footnote and endnote drags should keep snapping within their own note.

Right now `EditorView.getElementKind` reports kind 1 for any caret inside a table row and kind 2 for one inside a cell, and because rows are tested first, every table position comes back as 1. `selectElementRange` then treats layer 1 as "table rows": when mark and the new position land in different rows it snaps the selection to the edge of mark's row. So a table drag is routed through this layered path. The hit test for a drag keeps to the layer the kind names, and as I read the column view, its layer 1 and layer 2 hits are for footnotes and endnotes. That means a caret in a cell gets the wrong layer, and the drag is resolved against the wrong kind of element.

The cleaner fix is to make the layer numbers mean what the hit test already means: 1 for footnotes and 2 for endnotes, looked up with `getFootnoteElement` and `getEndnoteElement`. A table cell belongs to the body, so `getElementKind` should return 0 there, and the drag falls through to the ordinary body handling, which probably already knows how to turn a cross-cell drag into a cell selection. I could instead special-case tables inside the hit test, but that would leave two meanings for the same layer number, and the row/cell snapping is exactly what gets in the way of selecting cells.

The rest of the logic stays as it is: the BACKWARD-bias step back on mark, the text-box and text-box-paragraph kinds after the note checks, and the "snap to the edge of mark's own section" behaviour, now applied to notes. I should update both Javadoc comments so they describe notes rather than rows and cells, and mention that a table cell counts as body. Any other callers of these kinds still need a look.

The test should build a real table after some body text, type "hello world", "bb" and "ccc" into three cells, and drive pressed/dragged/released mouse events. A drag over "world" must give exactly that selected text, paint it but not "hello", and typing must replace it. A drag from "hello" into "bb" must produce two selected ranges that match the first two cells' start and end offsets, with both cells painted and the third cell left unpainted.